The callback interfaces for billing updates and PDF downloads use numbered method names such as onStart2, onStart3, onError2 and onSuccess2. An activity or test that implements both cannot tell which callback belongs to which task. Give them descriptive names that say which operation they report on.

PdfDownloadTask calls callback.onStart3() in onPreExecute. After the download it calls onError2 when the result is null and an error is set, and onSuccess2 when there is a result. BillingUpdateTask's BillingCallback has onStart2, onError and a success method. BillingActivity and the Callback class in BackendTest implement both interfaces. The numeric suffixes are there only so the signatures don't clash, and they say nothing about which task a method belongs to. I'll rename the PDF methods to onPdfStart, onPdfError and onPdfSuccess, and the billing start method to onBillingStart. I'll leave BillingCallback's onError and its success method alone. The billing error and the PDF error take the same (Account, Exception) parameters, so they still need different names, and only the PDF side has to move for that. Renaming every billing method would be more churn than this needs.

Since this is a pure rename, no behaviour changes: the branch conditions and log messages stay the same. Every implementer has to be updated together, because the interface methods are abstract. That means BillingActivity and the test Callback class in BackendTest, along with any other implementers I find when I search the project. The existing billListAndPdfDownload test should still compile and record the same events.